Endpoint URLs are hardcoded as string literals at every network call in StoreActivity and in other screens and services. The deal-details address is repeated in several places, and the contact-sync calls point at different hosts in different files. Endpoints should be defined once and referenced from each call site, so the backend can be changed in one place and callers cannot drift apart.

StoreActivity makes two background requests through HTTPClientHelper.getNamePairResponse, each with its URL inlined. One fetches store details using digits_id and store_id. The other fetches deal details using lat, lng and store_id. DealsFragment calls the same deal-details path in three places, also inlined. The contact-sync screens already disagree about which host they call, which is exactly the drift that copied literals cause. I'll point StoreActivity at the endpoint fields on the existing Constants class in com.evdevel.hifi.model: HOME_STORE_LINK for store details and HOME_DEALS_LINK for deals. This matches the other call sites being moved to Constants, instead of adding a per-class static or a resource string that would just spread the duplication out again.

The request parameters, async flow and exception handling stay exactly as they are. Only the URL source changes, plus the import. Before switching, I still need to check that each Constants field holds the endpoint this file called before, especially the store-details path. If a field resolves to the wrong path, requests will still be sent but will fail without any error, because exceptions are swallowed. A test should assert that each constant matches the expected endpoint, and that StoreActivity requests the store and deal endpoints with unchanged parameters.